When reading an error response body fails, or its JSON cannot be parsed, the store detail screen can crash if the exception carries no message. The error path should log something and show its toast instead of bringing the app down.

In both error-body handlers on this screen, the catch for IOException or JsonSyntaxException passes e.getMessage() straight to Log.i under the tag "dcz_Exception". Exceptions do not always carry a message. Android's Log refuses a null message and throws a NullPointerException, so the catch block itself can crash. Other spots in the project already log with "" + e.getMessage(), and that turns a null message into the text "null". I'll use the same form here rather than adding a null check or a helper, because it keeps the logging consistent across files.

Several other activities, models and adapters have the same unguarded call, so I'm fixing those alongside this one. The toast and printStackTrace behaviour stays the same. A test should throw an IOException with a null message from the error-body read and check that the handler finishes without crashing.